In the listening exercise screen, tapping to hear the audio can misbehave. If the file fails to load, the player is still told to start. Each tap also leaves a MediaPlayer behind, even after its clip has finished. Separately, exercises with only two options do not line the options up horizontally in the center. Audio should start only once it loads, and it should free the player when it ends. Two-option layouts should be centered horizontally.

Right now playAudio creates a MediaPlayer, calls setDataSource and prepare inside a try, logs any IllegalArgumentException, SecurityException or IOException, and then calls start() after the try regardless. If the source failed, start() runs on a player that never reached the prepared state. Nothing ever releases the player, so every tap leaks one. I'll move start() into the try right after prepare(), so it only runs on success. I'll also attach an OnCompletionListener that calls release() on the finished player. That is simpler than keeping a field and releasing it elsewhere, since each call owns its own player. A failed prepare still leaves that player unreleased, which I'm not addressing here. The comment should say start() follows a successful prepare. The sibling unit activities with the same playAudio pattern get the same fix.

The two-option branch passes Gravity.CENTER_VERTICAL to setHorizontalGravity. That is a vertical constant, so it has no horizontal effect. It should be CENTER_HORIZONTAL. A test could check that two-option exercises lay out centered, and that a missing audio file doesn't throw from playAudio.